In FileReader, the method that loads a classpath file into a string uses unclear local names: a trailing-underscore buffer `buf_` and a loop variable `rBuf` that holds a single line. Rename them so the method is easier to read. Behaviour must stay exactly the same.

The method builds a java.lang.StringBuffer named `buf_`. It reads the resource through a BufferedReader, storing each readLine result in `rBuf` and appending it with a newline. On an IOException it closes the reader and throws IllegalArgumentException. At the end it returns the buffer's contents. `buf_` looks like a field-naming convention even though it is a local, which is unclear. `rBuf` suggests a buffer, but it is one line of text. I will rename them to `buf` and `line`. Nothing else in the method changes: no edits to the read loop, the close handling or the exception messages.

Both names are local to the method, so no other code refers to them. Switching to StringBuilder or restructuring the close logic would be tempting, but it is outside a pure rename and I leave it alone. A test that reads a known multi-line resource and checks the returned text, including each line's trailing newline, should pass unchanged before and after the rename.